When DialogAguarde.iniciar() is called from a thread other than the Swing event thread and the task finishes quickly, the wait dialog sometimes opens after the task has already closed it. It then stays open for good and the caller hangs. The dialog should always close and the result should come back.

Right now iniciar() starts the worker thread, sets the dialog modal, and calls setVisible(true) only if the thread is still alive. The isAlive check is a race. From a non-event thread, the task can finish and run() can call dispose between that check and the dialog actually opening on the event thread. The dialog then opens after its dispose and nothing ever closes it. Moving the check around does not help. What has to hold is that the thread start and the show happen in one event-thread step. The comment I am writing says run()'s dispose waits for the event thread, so dispose then can only come once the dialog is open. So I wrap the start and show in a Runnable. I run it directly when already on the EDT and through invokeAndWait otherwise. I map InterruptedException and InvocationTargetException to ExcecaoProcessoInterrompido.

The test should call iniciar() off the event thread many times, say 40, using UtilTesteSwing.emOutraThread and a trivial SOMAR service. It should assert each result, 2 + n, arrives within a timeout. A hang shows up as a timeout, not as a stuck build.